The decorated text field composable lambda in the chat UI is typed against opaque short names such as k_2, S_2, e3 and p_2, and calls composer methods named U and X. Nobody can tell from reading it that these are an interaction source, a shape, text field colors and the Compose composer, so it is hard to maintain or check against the framework. Other composables in the app are moving to the real Compose and Kotlin function types. This class should do the same, so it reads like ordinary Compose code while keeping its rendering and skip behavior exactly as it is today.

Today DecoratedTextField implements the Function2 from Oa and holds a boolean plus three fields typed k_2, e3 and S_2. Its invoke switches on keyboardOptions. Both the case 0 branch and the default branch cast the first argument to p_2 and the second to an Integer. Each branch calls composer.U with the low bit of changed and the test (changed & 3) != 2. If that passes, it forwards colors, false, enabled, null, shape, fieldPadding, two zero floats, the composer, 100663296 and 200 to T1_2.a.a. Otherwise it calls composer.X. What each of these types really is can only be worked out from how it is used, and that is the whole problem.

The sibling classes already being moved over show the mapping. U is Composer.shouldExecute, X is skipToGroupEnd, and Oa's function interfaces become kotlin.jvm.functions. I am using the same mapping here. k_2 becomes MutableInteractionSource, S_2 becomes Shape, and e3 becomes TextFieldColors, so the constructor and fields carry real types. The field names are confusing: enabled holds the interaction source, shape holds the colors, and fieldPadding holds the shape. I am leaving the names alone for now, because renaming them at the same time would mix two kinds of change. The javadoc still mentions k_2 and S_2, and it needs a look afterwards.

The subtle part is the argument order. U took the low bit first and the boolean second. shouldExecute takes the boolean first and the bit second. If I copy the call across without swapping them, the code does not compile, so I have to swap them deliberately in both branches. For the text field container call, T1_2.a.a was an instance call on a singleton. The readable form is a static helper in TextFieldContainers, with TextFieldDefaults.INSTANCE passed explicitly as the receiver, followed by the same arguments in the same order. I am keeping the magic 100663296 and 200 untouched, because they encode default and changed masks. za.Unit stays as the return value.

The other files have to agree on these types, so anyone who builds DecoratedTextField will need MutableInteractionSource, TextFieldColors and Shape arguments. Those call sites probably still need updating. A test should run both the keyboardOptions 0 branch and the default branch. It should check that changed values whose low two bits are 2 take the skipToGroupEnd path, and that other values reach the container call. It should also check that colors, the interaction source, the colors object and the shape arrive unchanged in their original positions.